On the personal data screen, each profile edit undoes the others. After changing the nickname, a later sex or avatar change sends the old name back. After picking a sex or uploading an avatar, a later edit sends the old values too. Every change should stick.

The activity keeps the current profile in fields: name, img and getSex. Each save request sends all three. onNameSelectedListener updates the nickName TextView and calls putNameData with the new nickname, but it never updates name. onSexSelectedListener stores num and calls putSexData with num, but getSex stays unchanged. After a successful avatar upload, imgPath goes into aCache under "img", but img keeps its old value. So the next request of any kind carries stale values and overwrites the earlier edit on the server.

The smallest fix is to update the matching field whenever a value is accepted: name when the nickname is picked, getSex as num + "" when the sex is picked, and img inside onSuccess once the upload succeeds. I could reread everything from aCache instead, but name and sex probably are not cached there, so keeping the fields current is simpler. Setting img only on success means a failed upload does not leave an unsaved path in place. A test should change the nickname, then the sex, then the avatar, and check that the stored profile keeps all three.